Refreshing the channel list is not atomic. In `insert`, the old channels are cleared outside the write transaction, before the database is opened. A failure or a concurrent read can leave the table empty or half-filled. Also, `deleteChannels(loginId)` deletes rows from the friends table instead of channels. Channel refresh should replace rows atomically, and the per-user delete should affect only channels.

Right now `insert` calls `deleteChannels()` before `openDB(1)` and before `beginTransaction()`. The wipe therefore commits on its own. If any later insert throws a SQLException, the rows are already gone with nothing to restore them, and readers can see an empty table between the two steps. I'm moving the clear inside the transaction, after `beginTransaction()`. The delete and the inserts then commit or roll back together, and the delete runs on the opened write handle. I still need to check that the no-arg `deleteChannels()` uses `getDb()` and does not open or close the database itself, because that would break the surrounding transaction.

`deleteChannels(String loginId)` compiles "DELETE FROM friends", which looks like a copy-paste slip. It should target channels. Neither method closes its compiled `SQLiteStatement`, so I'll close them after use to release the statement resources. In `insert` the close comes after the loop and before `setTransactionSuccessful()`. Tests should check three things: a failing insert leaves the previous channels intact, a normal refresh replaces them, and the per-login delete leaves friends untouched.